The overflow guards in the amount input filter compare against the long maximum through a roundabout boxed double conversion that hides a simple comparison. It should read plainly, with identical behaviour, as part of the wider tidy-up of these amount and picker widget classes.

Both guards in AmountEditFilter bail out with retval when the candidate amount would exceed the long range. On paste, the check is decimalFactor times the parsed amount. On a typed digit, it is amount times 10.0 plus the digit. Each compares a double against Double.valueOf(Long.MAX_VALUE).doubleValue(), which boxes the constant only to unbox it again. Java's numeric promotion already widens a long operand to double when it is compared with a double, so comparing directly against Long.MAX_VALUE gives exactly the same value and the same result. I prefer that to adding a named double constant, because the promoted literal is clearer than another field.

Nothing else in this class needs to change, and the comparison semantics stay exactly as they are. Where the value rounds when widened does not move. A test should pin down that pasting an amount too large for the long range leaves the field unchanged. It should also check that typing one more digit onto a near-maximum amount is rejected, while ordinary pastes and digits still update amount.